The points-history screen, IntegralDetailActivity, talks to its SmartRefreshLayout through opaque short names. It calls refreshLayout.a(), r(true) and p(false), imports e.i.a.a.c.j and f_2, and implements e.i.a.a.h.b_2. Nobody reading it can tell which call turns on load-more, which sets the footer, or which ends the loading animation. It should use the library's real, readable API, the same one the other list screens are being moved to. Pull-up to load more, the disabled pull-down refresh, and finishing the indicator when a response or the last page arrives should all behave as they do today.

Today the activity implements e.i.a.a.h.b_2 and registers itself with refreshLayout.a(this) in initListener. In initView it calls r(true) and p(false) and passes a new e.i.a.a.d.b_2(this) cast to f_2. Its callback is b(@NonNull j refreshLayout), and both that callback and setHeader end loading with a bare a(). Comparing this with MyOrderActivity, FindPersonFragment and CollectActivity, the pattern is consistent. r maps to setEnableLoadMore, and the d.b_2 object passed as f_2 is the ClassicsFooter passed as RefreshFooter. a() with no arguments is finishLoadMore, and b_2/b is OnLoadMoreListener.onLoadMore. This screen also calls p(false), which none of the other screens use. I read it as setEnableRefresh(false), since the screen never offers pull-down refresh and has no header.

The fix is to replace the imports with the com.scwang.smartrefresh.layout types and swap every call for its named counterpart. I keep the order in initView and the RefreshFooter cast so the overload resolution matches what the other screens do. There is an alternative: keep the short names and add comments. I reject it because the other screens are moving to the named API, and one screen left behind would make the overloaded a(...) ambiguous to readers again.

The behaviour has to stay identical. In setHeader the finishLoadMore call must stay guarded by the null check and by getState() == RefreshState.Loading, so a first-page response doesn't touch the footer. In onLoadMore the !hasMore branch must still finish the animation and return without a request. The page counter should keep advancing at send time, not when the response arrives. The callback parameter shadows the field named refreshLayout, and that shadowing is harmless because finishLoadMore is called on the same layout. Other files, such as the unshown ones still using TabLayout.c_2 or b.b.g0, probably need the same treatment, and that still needs a look.

A test should check three things. After initView, load-more is enabled, refresh is disabled, and a ClassicsFooter is installed. A load-more gesture with hasMore false calls finishLoadMore and sends no request. A response arriving in the Loading state returns the layout to its idle state.